In the followed-shops list, avatars load into a detached target. When a recycled row is rebound, an earlier image request is not cancelled, so a late-arriving avatar can land on the wrong shop's row. The placeholder handling on reuse is also unreliable. Each row's avatar should belong to that row's image view, so scrolling never shows another shop's picture.

Right now MyGuanzhuAdapter loads the avatar URL into an anonymous SimpleTarget<GlideDrawable>. Its onResourceReady calls iv_pisc.setImageDrawable(resource) directly. A SimpleTarget is not tied to any view, so Glide cannot find an earlier request for iv_pisc and cancel it. When a RecyclerView row is reused, the old request keeps running and can overwrite the newer avatar. The placeholder also probably never reaches the view, because SimpleTarget does not apply it to an ImageView. The fix is to build the target as a GlideDrawableImageViewTarget on iv_pisc. Glide then tracks the request on the view, cancels the previous one on rebind, and shows the placeholder itself.

I keep the onResourceReady override so behavior on success stays the same. I could drop the anonymous class and call into(iv_pisc). I stay with the target form because the sibling adapters get the same change in this pass. The import moves from SimpleTarget to GlideDrawableImageViewTarget. A test should scroll quickly through a long followed-shops list and check that each row ends with its own avatar or the default image.